The Quibla direction method declares a scratch variable, `val`, that only ever holds a constant just before it is added to `theta`: 180 for the half-turn corrections and 7 for the final fixed offset. This makes a short calculation harder to read. Please tidy it so the adjustments read directly. Every returned direction must stay exactly the same for every input.

Right now the method declares `val` next to `theta`. Each of the three 180-degree correction branches sets `val` to 180.0 and then adds it to `theta`. The fixed 7-degree offset at the end goes through `val` the same way. The variable carries no state between those uses and is always set right before it is read. So the indirection adds nothing. I will add the literals straight to `theta` and drop `val` from the declaration.

I could introduce named constants for 180 and 7 instead. But the comments next to each adjustment already explain what the numbers mean, and this tidy-up should stay small. The computation of `theta` between the declaration and the first branch still needs a look to confirm it does not touch `val`; if it did, the compiler would point it out once the declaration is gone. Each addition happens in the same order with the same double values, so the results should be identical, including a position exactly on LATITUDE_QUIBLA, which gets no 180 shift, only the 7. I am not changing the branch conditions. A test should fix the returned values for sample positions that fall into each correction branch, one that falls into none, and one exactly on LATITUDE_QUIBLA, so that any change in behaviour shows up.